The sent/received gift cards screen no longer builds against the current shared modules. Its view model, the gift card list models, the web link helpers and the styled-text helper have all moved or been renamed, and the view model now exposes its state as properties rather than getters. The screen needs to work again on those APIs without any visible change. The "know more" links should open the same pages. Received cards should still track and open the redeem sheet. The empty state and its "add it from here" prompt should behave as before.

Today the fragment builds its view model through `SentReceivedCardsViewModel.ViewModelFactory(ApiService, SharedPrefUtils, AnalyticsHelper)`. It reads state through getter calls: `getRedeemItems()`, `getGiftCardItems()`, `hasFooter()`, `getLoading()` and `getStatus()`. The "know more" list is built from `LinkItem` and `Divider` models, and the links come from `WebUrls.giftCardHowItWorks()`, `giftCardFaqs()` and `giftCardTerms()`. The empty-state prompt is styled with `StyledTextUtils.setStyledText`. None of these match the modules this screen now depends on. The view model's constructor takes an analytics handler, a `LoginUtil` and a location util. The adapter models are now `LightDivider`, `ReceivedGiftCardItem`, `RegisterCta` and `HeavyDivider`, judging by the view model's own builder. So the fix is to move every call site onto the current names rather than add shims back in the old packages.

For the factory I'll pass `AnalyticsHandler`, `LoginUtilImpl` and `LocationUtilImpl` in the order the view model constructor declares them. I still need to check that `AnalyticsHandler` as an object matches the `AnalyticsDispatcher` type the view model imports under that name. For the web links I'll use `WebUrls` from `lib.base.app.main` with `howItWorksUrl()`, `faqsUrl()` and `termsUrl()`. I'll keep `Navigator.openWebPage` and the `ScreenSource` argument exactly as they are, so each row still opens the same kind of page. The link rows become `BulletItem` and the separators become `LightDivider`. The order stays Header, how it works, divider, FAQs, divider, terms.

I'll import the base fragment and network checker under their old local names, `BaseAddressFragment` and `NetworkUtils`. That keeps the class declaration and any other uses unchanged. The catch is that `BaseAddressFragment` then resolves to a plain androidx `Fragment`. Anything this class inherited from an address-aware base needs a look before I rely on it. The styled empty-state text becomes the `setSpannableText` extension on the `UCTextView`. It keeps the same markup string and the same click callback that calls `showAddCardDialog()`.

Several edge cases need care. In the redeem click, `giftCardId` is now a property. A missing id must still be tracked as the literal string "null", so the `?: "null"` fallback stays. The categories field is now `categoryList`, which is probably nullable, so I'll pass `orEmpty()` to `showRedeemSheet`. That way a card with no categories opens an empty sheet rather than crashing. The cast to `GiftCardRedeemItemModel` stays, and so does its comment about other row types throwing. The `when (fragmentType)` in `updateCardList` now gets an explicit `null -> {}` branch. The type is nullable, and with the new setup the `when` probably has to be exhaustive. A null type should simply do nothing, which is the current behaviour anyway.

The loading and status observers only change how they reach the LiveData, now `viewModel.loading` and `viewModel.status`. Their handling stays the same: null loading counts as not loading, and only SUCCESS and FAILURE act. The null checks on `redeemItems` and `giftCardItems` stay as they are, now on properties. Other screens in the gift card feature, like the details activity and the purchase view model, are being moved the same way. Any remaining uses of the old `ApplicableGiftCardBaseAdapterModel` names in adapters or view holders also need updating, or this won't build.

A test should pin down the order and types of `getApplicableGiftCardItems()`, and check that each bullet opens its matching `WebUrls` page. For received cards it should check two things when a redeem row is clicked. A null id is tracked as "null", and a null category list reaches `showRedeemSheet` as an empty list. It should also check the empty-state rules. The secondary prompt appears only when `hasFooter` is true, and a null fragment type leaves the views untouched.